The PIN-state check in the user-input rotation handler uses `isPinSet()` on the pin store, but the pin-store API is being reorganized. The check should read whether a passcode is set through the store's current interface, so username/password rotation still triggers only when no PIN exists.

Today the handler registers itself as a token-service listener and feeds the user's characters into password bytes and key material only when three things hold: authentication type is 2, the user input is non-empty, and `getPinStore().isPinSet()` is false. The pin-store surface is being reshaped. Elsewhere the same "no PIN yet" question becomes `getPinStore().getStore().isPasscodeSet()`, in SDKDataModelImpl and in `needsPasswordPrompt` of UnifiedPinHandler2. So this call site has to follow, or it probably stops compiling against the new interface.

I'm only swapping the accessor. The three-part condition and its negation stay as they are, so the handler still skips when a passcode already exists. I'll keep the cast to UnifiedPinComponents unchanged. A test should confirm that with type 2 and non-empty input the listener is registered only when `isPasscodeSet()` returns false, and that the chain continues unchanged when it returns true.